In the message handler of ImageActivity, the local bitmap taken from the message is called `sBitmap`. The `s` prefix is the codebase's marker for static fields, so the name suggests shared static state when the value is really a local. It should carry a plain local name so readers do not misjudge its lifetime. Behaviour must not change.

The handler casts `msg.obj` to a Bitmap and keeps it in a local named `sBitmap`. If `mIsFinishing` is set, it recycles the bitmap. Otherwise it hides `mTextViewLoading`, stores the bitmap in `mBitmap`, calls `resetImage()` and shows it in `mImageView`. The catch block recycles it on any exception. The `s` prefix, next to the `m` convention for members like `mBitmap`, reads as a static field. That is misleading at the very point where ownership is handed from a local to a member or recycled. I am renaming it to `bitmap`, the unprefixed form locals should have.

This is a pure rename inside one method. Every use needs updating: the null checks, both `recycle()` calls, and the assignment to `mBitmap`. The name must not clash with anything else in scope, and `mBitmap` stays distinct. The other files in this change probably get similar naming cleanups; I still need to check them. No new test is needed, because behaviour is identical and a successful compile confirms the rename is complete.